The hotbar save/load key polling asks the input library about every key code starting from 0. Codes below 32 are not real keys, so each tick produces a stream of input-library errors. Polling should skip those codes so the errors stop, and save/load detection must keep working.

Each tick the client walks key codes from 0 through 348. It queries each code with class_3675.method_15987 on the window and records the result in lastKeyStates, which has 349 entries. This is how it spots fresh presses that match SAVE_KEY and LOAD_KEY. Codes under 32 are not keys. The input library reports an error for each one queried, so every tick emits a batch of errors. The fix is to start the loop at 32. A lookup table of valid codes or a filter on the error callback would cost more and hide less clearly where the problem comes from.

I'll keep the array at 349 so indexing by key code still lines up. Entries 0–31 just stay false. I'll update the field comment to say 32–348 and note in the loop why it starts there. A test should check that no codes below 32 are ever queried, and that a key at 32 or higher still counts as a new press only on the tick it changes.